Several activities cast the results of findViewById calls to the exact view type being assigned, for example in the image-selection dialog and the hours list of the add-shop-info screen. The IDE flags these casts as redundant. They should go, so the code reads cleaner and the warnings disappear, with no change in behaviour.

In AddShopInfoActivity, the delete TextView in selectImageDialog and the et_price and tv_hour views inflated from activity_shop_info_add_item are each fetched with an explicit cast. On current Android SDKs, the findViewById methods on Activity, View and Dialog are generic, so the target type is inferred from the assignment and the cast adds nothing. I'll drop these casts rather than suppress the inspection, and I'll apply the same cleanup in EditShopInfoActivity, ShopLineListActivity, AddCompanyActivity and DeviceListActivity so the code stays consistent. In ShopLineListActivity this includes the project's own findViewByIds helper, which is probably generic as well. I'll confirm that it compiles without the casts.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a wrong layout id fails the same way as before. Where the result is only used to call setOnClickListener, as with tv_know in AddCompanyActivity, inference yields View, and that is enough. The check is that the build succeeds and each screen still binds its views: the delete label, the hour rows and the search filter.